When the metadata behind a source is missing, MdmProperty.value throws MetadataNotFoundException. It should return null, the same as it already does for a wrong cast or a null along the way. This matters because missing metadata now surfaces as that exception instead of a NullPointerException.

Today MdmProperty.value unwraps alias definitions down to a hidden definition. It fetches the dimension from the source's metadata provider and reads the attribute the subclass picks. It already turns a ClassCastException or a NullPointerException into null. In the metadata provider, a lookup of an id with no object already throws MetadataNotFoundException instead of producing a null. For example, its invalidation path now catches MetadataNotFoundException where it used to catch NullPointerException. That means value leaks this exception for the same "nothing there" case it absorbs as a null.

I will add one more catch beside the existing ones that returns null. I will also update the Javadoc to say that missing metadata yields null too. I am keeping the NullPointerException catch, because a missing attribute can still show up as a null. A test should check that value on a source whose dimension id is unknown to the provider returns null rather than throwing. Other callers of the provider that relied on a null probably need a look as well.